The word-study fragments still route screen changes through several different mechanisms. Some call a `navigator` object's `start`, `pop` or `back`, some call `hostActivity.goBack()`, and lifecycle hooks are overridden under differing names. The word competition screen is one of them: opening a competition's study list or report, and the back button, all go through `navigator`. I want this screen to open its next screens and go back the same way the rest of the word module is moving to, so that navigation across these fragments is consistent. Which screen opens for each tap must stay the same.

In `WordCompetitionFragment` every transition currently goes through `navigator`. The item click handler has two unsubmitted paths. If the cached answer list has entries, it submits. Otherwise it calls `navigator.start` with `StudyListFragment.newInstance(4, true, …)`. For a submitted item it shows "未到公布时间" before the publish time and otherwise starts `WordReportFragment` with `isCompetition = true`. The submit callback also starts the report or the study list through `navigator`, and `iv_back` calls `navigator.pop()`. The sibling fragments are being moved off `navigator` and `hostActivity.goBack()` onto the fragmentation-style API, where `_mActivity.start(...)` pushes a fragment and the fragment's own `pop()` goes back. That leaves this screen as the odd one out.

My plan is to swap each `navigator.start(X)` for `_mActivity.start(X)` and `navigator.pop()` for `pop()`. I'm deliberately keeping the same fragment factories and the same arguments, including `4, true` and the JSON entity. I'm also keeping the order of `entity.isSubmit = 1` before serialising for the report, and the cache write with `quesIndex = -1` before opening the study list. The start calls go through `_mActivity` rather than a fragment-level `start` to match what `WordSettingFragment` now does. That routes through the host activity, which probably matters if this fragment sits nested inside a parent. I still need to check whether this fragment is nested, because a plain `pop()` there may pop the child stack rather than the activity's stack.

The other fragments in the module change alongside this one. `BookSelectFragment`, `LearnedWordFragment` and `StudyQuesAddFragment` switch to `pop()`. The lifecycle overrides get renamed to `onInitData` and `onVisible`. A test should confirm four things. Tapping an unsubmitted item with an empty cache opens the study list. A submitted item before the publish time only shows the toast. After the publish time it opens the report. Back leaves the screen exactly once.